Several request methods in the API client build their JSON bodies by hand, each with its own try/catch around a chain of puts. The speed-test calls even have a private builder of their own, while the sign-in calls use a separate helper that only accepts strings. The result is repetitive, inconsistent code that is easy to get wrong when a new endpoint is added. I want every request body built one consistent way that accepts numbers as well as strings, with the same field names and values sent as today. A field whose value is null should be left out.

Right now the client has three ways of building a request body. `notifyDevice` and `reportPlaybackError` each create a `JSONObject`, chain `put` calls inside a try block, and rethrow `JSONException` as `IllegalArgumentException`. The two speed-test methods share a private `speedTestResult` builder. `sendSpeedTestResult` passes null for the device name, which org.json's `put` treats as removing the key, so that field is probably never sent there. The sign-in section has a `body(String...)` helper that pairs names with values, but because its parameter is `String...` it can't take the `long` and `int` fields the other calls need. That limitation is the reason the other methods never use it.

The obvious fix is to widen that helper rather than add another one. If I change the parameter to `Object...` and cast each even-indexed element to `String` for the name, the existing sign-in callers keep compiling unchanged, since strings are objects. The numeric fields autobox to `Long` or `Integer`, and `JSONObject.put(String, Object)` writes those as JSON numbers, just like the primitive overloads did. Once it is general I'll move it up next to `post`, out of the sign-in section, because it is no longer specific to sign-in. I'll also give it a short comment saying that a null value leaves its name out. That matches how `put` treats null, so the behaviour of the hand-built bodies doesn't change.

I also considered keeping `speedTestResult` and just calling the helper inside it. But it only saves one argument, and the null device name in `sendSpeedTestResult` is really a request not to send the field. It reads better to drop the pair from that call entirely and let `storeSpeedTestResult` list its three fields. After that, `speedTestResult` has no callers and can go. `notifyDevice` and `reportPlaybackError` each become a single `post` call with their name/value pairs inline, in the same order and with the same keys as now.

There are edge cases I accept with this helper. An odd number of arguments fails with an array index exception rather than a nice message. A non-string in a name position fails with a `ClassCastException`. Both are programming errors at a call site, and every call site is a literal list, so a mistake shows up the first time that request runs. The `JSONException` catch stays, wrapped as `IllegalArgumentException` as before. It would only fire for something like a non-finite double, and none of the current fields are doubles. In `reportPlaybackError`, `message` or `details` may be null; as before, the key simply doesn't appear.

Nothing outside the file should need to change, because every public method keeps its signature and `body` stays private. I still need to look at the sign-in and upgrade methods below, to confirm that all their existing `body(...)` calls still pass an even number of strings. They should, since only the parameter type widens.

A test should capture the JSON each affected method posts. `notifyDevice` should send `id`, `name` and `playback_time`, with the time as a number. `storeSpeedTestResult` should send `download_speed`, `latency` and `device_name`. `sendSpeedTestResult` should send only the first two. `reportPlaybackError` should send all nine keys, keep `channel_id` and `error_count` as numbers, and omit `message` when it is null. A sign-in request should still produce the same body as before.